When the hub calls back a subscriber, whether to verify intent or to report a denied subscription, it appends hub.mode, hub.topic, hub.reason and similar values to the callback URL without URL-encoding them. A topic such as "a&b=c", or a denial reason containing spaces like "Subscription denied", produces a malformed or ambiguous query string. The subscriber then reads the wrong topic or cannot parse the request. Every name and value should arrive at the callback URL-encoded, so the subscriber decodes exactly what the hub meant, and tests should cover both the denial path and topics with reserved characters.

Today `generateQueryString` in the utils class takes the callback URL and a list of [name, value] pairs. It starts with "&" if the URL already has a "?" and "?" otherwise, skips nil values, and joins the rest as name=value with "&" between them. The raw strings are concatenated exactly as given. A topic like "a&b=c" therefore becomes an extra parameter split, and the subscriber sees hub.topic=a plus a stray b=c. A reason with a space produces a request line that is not a valid URI.

The fix is to run both the name and the value through `URLEncoder.encode` with UTF-8 before appending. The class already imports `URLDecoder`, so adding the encoder fits. The names are fixed hub.* keys, so encoding them changes nothing in practice. Doing it anyway keeps the function correct for any caller. I keep the separators and the prefix logic ("&" vs "?") unencoded, because they are structure and not data. I leave the callback URL itself as it is: the subscriber supplies it, and it may already contain encoded query parts, so encoding it again would corrupt them. One detail is that `URLEncoder` produces form encoding, so a space becomes "+". Standard query decoders, including `URLDecoder`, turn that back into a space, so it is acceptable here.

I could instead encode at each call site that builds the pairs. That spreads the responsibility around and leaves a way to forget it. The single helper is where the query string is built, so that is where encoding belongs. The Javadoc should say the parameters are URL-encoded.

For the test, the hub service in `WebsubhubTest` needs an `onSubscriptionValidation` method so that the denial path can be triggered on purpose. It should return `$_init.SUBSCRIPTION_DENIED_ERROR` when the message's hubTopic is "denied" and nil otherwise. The other methods keep their current return values. I match on the string form of the message containing "\"hubTopic\":\"denied\"". That is a little crude, but it is enough for a recorded-call stub.

The test subscribes twice against a local server callback at /q. The first request uses topic "denied". The second uses "a%26b%3Dc", which the form decoding on the hub side probably turns into "a&b=c". Callbacks arrive asynchronously, so the test polls `received` for GET /q? requests, up to 100 times at 50 ms intervals, until it has two. Each request URI goes through a small helper that splits on "&" and "=" (limit 2) and URL-decodes both parts. The test then asserts two things. One query has hub.mode=denied, hub.topic=denied and hub.reason "Subscription denied"; that reason text has a space, so it proves the value is encoded and decoded correctly. The other has hub.mode=subscribe and hub.topic exactly "a&b=c", which proves reserved characters survive.

Edge cases the change leaves in place: nil values are still skipped before any encoding, and non-ASCII text is encoded as UTF-8. I should probably check whether other callers of `generateQueryString` encode values themselves, since encoding twice would now garble them.